The injector that sets SyncManager.settings is built on a project-local injector interface and an InstanceProvider of ReaderSettings. The rest of the injection code is moving to Dagger's standard types and to AppPreferences. Bring this injector into line so it keeps fitting the component's SyncManager injector field.

ProviderInjector currently implements the raw Injector2 and holds an InstanceProvider<ReaderSettings>. injectMembers casts its argument to SyncManager, so any other type fails the cast. injectFields then assigns provider.get() to syncManager.settings. The static create factory returns Injector2<SyncManager>. The injection component is switching its members fields to MembersInjector<SyncManager> and similar, and sibling injectors are switching to Provider<AppPreferences>. This class has to match, or create stops fitting the component's syncManagerMembers field. Since the provider supplies AppPreferences now, SyncManager.settings probably needs to accept AppPreferences, and that field type still needs a look.

I'll implement dagger.MembersInjector in raw form, like most of the sibling injectors, and keep the Object-cast injectMembers. I'll take a javax.inject.Provider<AppPreferences> in both the constructor and create, and return MembersInjector<SyncManager>. The call stays get(), so the body doesn't change. The null assert still only runs with assertions enabled. A test should pin down that create returns a MembersInjector whose injectMembers sets settings to the provider's instance, and that a non-SyncManager argument throws ClassCastException.